The operation classes and listener callbacks that the trading-partner presenters (AFTP, TFTP, FTP, REST and others) use for saving partners have vague names. Names like "add operation", "edit operation" and "create operation listener" do not say that they deal with partners. Callbacks such as addFailed and editFailed are probably meant for the case where the user backs out, since every presenter ignores them. Please rename these types and callbacks so they say what they handle and when they fire. Every presenter should keep behaving exactly as it does today, so that reading or wiring a presenter no longer misleads.

Today the AFTP presenter implements CreateOperationListener and OperationCallback. It holds an AddOperation and an EditOperation, which the static factory builds with create(form.getComponent()) and which the public constructor also accepts for injection. Four callbacks react to those operations. addSucceeded shows a success message through the AftpErrorHandler. editSucceeded closes the form, calls clearState and reports partnerSaved to the PartnerEditListener. addFailed and editFailed both do nothing. The TFTP, FTP and REST presenters follow the same pattern.

The trouble is only in naming. "Add" and "Edit" do not say what is being added or edited, even though these operations deal with trading partners. "CreateOperationListener" uses a third verb for the same act. Worse, a callback called "…Failed" that every presenter answers with "no action required" reads as if errors were being ignored. The intent is probably that it fires when the user cancels, so the name should say that. I am renaming AddOperation to AddPartnerOperation, EditOperation to UpdatePartnerOperation and CreateOperationListener to AddOperationListener. The callbacks become onAddCompleted, onAddCancelled, onUpdated and onUpdateCancelled.

I could add the new names next to the old ones as deprecated aliases, or bridge default methods in the interfaces. But that would leave two sets of vocabulary in the operation package, and presenters could override either set, which invites subtle mistakes. Since every presenter changes anyway, a clean rename is simpler. The @Override annotations help here: if a callback keeps an old name after the interfaces change, the compiler flags it. I am keeping the field and constructor parameter names addOperation and editOperation in this file. They are private or local, and renaming them would only add noise. The method bodies stay exactly as they are.

Beyond this presenter, the TFTP, FTP and REST presenters need the same import, implements, field, factory, constructor and override changes. So do the operation classes themselves, their create factories, and wherever they invoke the listener callbacks. I still need to check which interface declares the update callbacks: AddOperationListener, OperationCallback, or something else. I also need to find any remaining presenters or anonymous listeners that implement these callbacks, because each of them must be renamed too or it will stop compiling. Tests that mock AddOperation or EditOperation, or that call addSucceeded or editSucceeded directly, will need updating as well.

Tests should pin down that behaviour is unchanged under the new names. After onAddCompleted the form stays open and the success message is shown. onUpdated closes the form, clears session state and calls partnerSaved with the partner it was given. onAddCancelled and onUpdateCancelled touch neither the form nor the listener. A test should also check that the operations actually call the renamed callbacks for both completion and cancellation, so the wiring between operation and presenter is covered, not just the presenter methods on their own.